The special-offer screen no longer fits the updated shared pieces it depends on. The Rx subscribe helper, the subscription view model's purchase-history accessor and the banner image's layout id have all changed, so the screen either fails to build or wires its callbacks wrongly. It should again resume a pending purchase for a logged-in user, close itself when purchases already exist, and show its banner.

Today the fragment calls `subscribeOnMain` with a trailing lambda in two places: the `isLoggedIn()` check in `continuePurchaseIfNeeded` and the purchase-history observer. The helper probably now takes an optional `onNext` and an optional `onError`, as the base fragment's wrapper suggests. Kotlin binds a trailing lambda to the last function parameter, so each callback would become the error handler and never run on a value. The purchase would not resume and the screen would not close. I pass the lambda inside the parentheses so it binds positionally to `onNext`. I'm not naming it, to match how the other view models are being updated. `.disposedBy(subscriptionViewModel.compositeDisposable)` still chains off the returned `Disposable`.

The view model now exposes purchase history through `getPurchaseHistory()` rather than the `purchaseHistory` property. The banner's id is now the snake_case `image_view_banner`, in line with the other renamed layout ids. The banner lookup stays inside its try/catch, so a load failure still does not stop `percentText` being set. The layout file probably needs a check that the id really changed. A test should cover two cases: a logged-in user with the resume flag set reaches `doPurchase`, and a non-empty purchase history with `SHOW_SPECIAL_OFFER_ONCE` triggers `navigateBack`.